When a sale is finished, the app always tries to send the order to the server right away, even when the background sync is turned off in the SINCRONIZACAO / FORMA_SINCRONIZAR parameter. With sync off, the order should stay local and wait for the next manual send. The automatic e-mail and printing should still happen as the local parameters say, so the seller can close the sale normally.

Right now aposFinalizar stores the order in pedidoFinalizado and always calls FVendaProcessoFinalizaVenda(this).enviaPedido(). Probably through enviarPedidonaHora, that starts a thread. When the thread is done, it hides the frame on the UI thread. Then it reads the "ENVIAR EMAIL AUTOMATICO" local parameter and the confemail entry for the order's flCodigo. It either asks to confirm the e-mail or calls imprimeEncerra. The only step after a finished sale is this send, so with sync off the app still contacts the server.

I will read FORMA_SINCRONIZAR with pegarParametroInt(0, "SINCRONIZACAO", "FORMA_SINCRONIZAR", "par") and call enviaPedido only when it is greater than zero. When it is not, the e-mail and print step still has to run. So I am moving the block that decides between e-mail and print into its own emailImpressao(pedido). Both the send path and the no-send path can then use it, and I will not have to copy it. On the sync-off path I call it directly on the thread that runs aposFinalizar. That is probably the UI thread, but I need to check that confirmaEnvioEmail and imprimeEncerra work there without frameVisivel. A test should check three things. With FORMA_SINCRONIZAR at 0 nothing is sent and the order stays unsent. E-mail confirmation and printing still follow the local parameters. With a value above 0 the current send-then-e-mail order stays the same.